The preference helpers in SharedPrefsBase carry an odd "2" suffix (getInt2, putLong2, getString2 and so on). It is unclear and makes subclasses harder to read. The accessors should use plain names matching the SharedPreferences methods they wrap, with no change in behaviour.

SharedPrefsBase wraps a private SharedPreferences instance with six protected helpers: getInt2, putInt2, getLong2, putLong2, getString2 and putString2. Each getter passes the key and default straight through, and each setter opens an editor, writes one value and calls commit. The suffix carries no meaning I can find. There is no unsuffixed variant that it would set these apart from. I will rename them to getInt, putInt, getLong, putLong, getString and putString so they mirror the underlying API. Because the helpers are protected, callers should only be subclasses and code in the same package.

The bodies stay exactly as they are, including the synchronous commit. This is a pure rename, not a move to apply. GlobalInfo is the subclass I know of, and all its accessors need updating. Other subclasses probably exist and still need a look, since the compiler will flag any missed call. Defaults must carry over unchanged. That means 0 for the old version code, -1L for the download id, "" for the account and null for the shopping address. A round-trip test per type, plus checks of those defaults when nothing is stored, would pin this down.